In the sort list, a recycled row can show stale state. Once the arrow on entry 0 is hidden while the list is collapsed, that row's arrow never comes back when the holder is reused for another position. The collapsed entry 0 can also keep the previous row's text and click handler, so it stays tappable. Rows should always render correctly after recycling.

In `bindViewHolder`, when `collapsed` is true and entry 0 is the selected index, `holder.arrowImage` is set to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says as much. So when RecyclerView reuses that holder for another position, the arrow stays hidden. The early return for `collapsed && position == 0` has a similar gap: it skips `setText` and the click listener setup, so the holder keeps whatever text and `container` listener it had from its last bind. That lets the "unchoosable" entry still be chosen.

The fix is to reset state on every bind instead of tracking which holders were hidden. I set the arrow to VISIBLE at the top of the non-empty branch and let the collapsed case hide it again. In the early return I clear the text and call `setOnClickListener(null)`. I'll update the comment to match. A test should bind a holder as collapsed entry 0 and then rebind it to another position. It should assert the arrow is visible, the text is correct, and a click listener is set. It should also check that the collapsed entry 0 has empty text and no listener.